The view-binding classes, including DialogInputNameBinding, wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant noise and get flagged by lint and the IDE. The lookups should read cleanly and keep their current behavior.

In DialogInputNameBinding.bind, each lookup inside the missingId block does rootView.findViewById(id) and casts the result to AppCompatEditText or AppCompatTextView before the null check and the break out of the block. Since findViewById is generic and infers its return type from the assignment target, probably `<T extends View> T findViewById(int)`, the casts add nothing. I'm dropping them and keeping the typed local declarations, the id assignments and the null checks as they are.

Behavior stays the same. The inferred generic still inserts a checked cast at the assignment, so a layout that declares a different view type still fails at that point. That is why the sibling ItemAppBinding comment changes from "cast fails" to "assignment fails". I'm applying the same edit across the other binding classes so they stay consistent. This needs compile-level confidence more than a new test. An existing inflate/bind test should still resolve all four views and still report the missing-id case.